Several screens look up locally stored rows by an ID and then show them: the chapter-wise analysis for a subject in a test attempt, the score summary for a student test, and the profile editor for a user. These lookups do not reliably return the stored rows, so screens come up empty or incomplete. They should find exactly the rows that match the given IDs.

In the chapter-wise analysis fragment I build an ORMLite where clause with eq on "SubjectID" and "StudentTestID". Both take raw ints from the fragment arguments, and the result is then inflated into one row per chapter. As written, ORMLite turns each raw value into a literal inside the generated SQL. My guess is that this conversion, or the comparison against the column as stored, is where matching breaks for these tables, though I still need to check the column types. I will wrap each value in a SelectArg so it goes in as a bound statement argument instead. That matches the fix I am making for the same kind of lookup in TestScoreSummary and Edit_MyProfileActivity with queryForEq. I prefer this to rewriting the lookups as raw SQL or changing the bean column types, because it changes one thing in the same way everywhere.

Each SelectArg should be a fresh instance for each condition. The two conditions joined by and() must both still apply, so rows from another subject or another attempt stay out. A test should store analysis rows for two subjects, or for two attempts, and check that the fragment inflates rows only for the matching pair, with the expected "Chapter N: name" text.